When the make-up order list is refreshed with new data, the line tabs in the "all" header can go wrong. A saved line selection may point past the end of a shorter new line list. When the new data has no lines, tabs from the previous data stay on screen next to the no-order view. After a refresh, the header should match the new data.

Today `refreshData` swaps in `mBean` and calls `notifyDataSetChanged`, but it leaves `selectedallorderlineidx` alone. If the new `alllineorders` list is shorter, the index can be equal to or greater than its size. Code that probably indexes `alllineorders` with it, such as when building tabs or choosing which line's orders to show, could then go out of bounds or highlight nothing. I fall back to 0 only when the index no longer fits. That keeps the documented behaviour of keeping the selection across refreshes, and I update the doc comment to say so. I need to guard against a null bean or a null list. For an empty list, the index is reset to 0 as well, which is harmless.

In the header holder, `onBindHolder` returns early when there are no lines. It shows `allheader_noorder_tv` but leaves `allheader_linetab_layout` holding the tabs from the last bind. I clear that layout with `removeAllViews` before returning. That is simpler than hiding the layout, because hiding would mean the normal path has to make it visible again. A test should check three things: the index resets when the list shrinks, the index stays when it still fits, and no tabs remain after binding an empty list.